In the chat screens, a voice message of a second or longer is never uploaded. Instead a placeholder address is reported as sent, so the other side gets a message that points at no recording. Recorded voice should be uploaded and sent for real. If the upload fails, the user should see a failure toast.

Today, once recording ends with the network up, TabChatBaseActivity checks that audioRecordTime is at least 1 second. It then calls fileSendSuccess("xyz", "2", audioRecordTime) directly and skips the upload of the recorded file, so the message carries the placeholder "xyz". Shorter recordings delete the file and toast that the recording is too short, and that part stays. The fix is to pass the recorded file through the existing fileUPloading path with type "2", so fileSendSuccess runs with the real uploaded name. If the upload throws, I catch the exception and show "语音发送失败!".

CustomChatBaseActivity now extends TabChatBaseActivity and drops its own input-bar fields, so editText has to become protected for it to keep working. I still need to check that fileUPloading accepts a File and a type string. A test should hold a recording of at least a second and check that the upload is made and that the sent message carries the uploaded name.